Native ads never reach the screen's card. The ad holder is not registered as a recognised native-ad-loaded callback, so the ads SDK cannot hand it a loaded ad. When an ad arrives, it should be cached for the activity, bound to the ad view and shown in the card.

Right now NativeAdHolder implements x4.b_2.c_2, an interface whose meaning is unclear, and only stores the activity, the enabled flag, the ad view and the card. The loader passes the holder to the SDK builder's forNativeAd, which needs a NativeAd.OnNativeAdLoadedListener. So the holder has to implement that interface and override onNativeAdLoaded. NativeAdPlacer's constructor now takes that listener type, which means the holder can pass itself in directly. I create a fresh NativeAdPlacer for each delivery rather than keeping a shared one, because the placer holds the placement and reads nothing from it until deliver runs.

One weak point needs a look: handing the ad to deliver casts the NativeAd to AdSink. I need to confirm that the SDK's delivered ad really is an AdSink, because otherwise the cast fails at runtime. The placer caches by activity class name, so a later ad from another instance of the same activity class replaces the earlier entry. A test should check three things after a load: deliver runs with this holder, an entry exists under the activity's class name, and the ad view ends up inside the card.